The reward and drop code spells "prize" as "prise" in many names: the `priseId` field on boxes, enemies and dialog sprites, `Item.getPrise` and `getPriseH`, the script opcode `s_getPrise`, and a private `getPrise` in the event script. Other names, such as `World.prizeList`, already use "prize". The misspelling makes the code harder to search and read. The spelling should be "prize" everywhere, with no change in behaviour.

In this screen, opening a charged box reads `box.priseId` six times. It sums the box cost from `World.prizeList`, each row's item field at index 2 times 20 times the count. It grants the drop through `Item.getPrise`. When the player declines, it passes the id to `Dialog.setDialog_noOpenChargedBox`. The data table is already called `prizeList`, so the mixed spelling makes searching unreliable. This is a pure rename. Adding an alias or a deprecated wrapper would only keep both spellings alive, so I rename the fields and methods outright and update every caller.

Here I change the `box.priseId` references and the `Item.getPrise` call. The same rename has to happen at the declarations in `S_Box`, `S_Enemy` and `S_Dialog`, and in `Item.getPrise`/`getPriseH` and their parameters. It also reaches `HeroControl`'s box-opening paths, `AI_Script`'s `s_getPrise` constant and case, and `Script`'s private `getPrise`. Other files may still use the old spelling, so I'll search the whole project for "prise" before finishing. There is no arithmetic or branching change to test. A clean compile is the real check, and a quick check that the charged-box cost and drops are unchanged would confirm it.